The private shipment cost screen cannot be opened without a current shipping, so a seller who already ships privately cannot be taken straight back to the cost when the shipment flow opens. It should accept an absent shipping and fall back to the configured estimate. Its confirmation should reach the host as the confirm intent carrying the cost, so the host can build the shipping result and return it to the insertion form.

Today ShipmentPrivateComposableScreen takes a non-null Shipping and reports a ShipmentPrivateComposableResult. The host route, though, reads the shipping from the shared shippingState ref, whose element is Shipping?. Once the NavHost starts on the private route for a Shipping.Private, nothing else has to run before this screen, so I can't count on the ref being filled. I'll make the parameter nullable. The price logic already copes with that: (shipping as? Shipping.Private)?.cost falls back to estimatedPrice, which is estimatedShippingCost divided by 100 and turned into text. A test should pin both paths: a Private shipping with a cost shows that cost, and null shows the estimate.

The result callback becomes (ShipmentPrivateViewIntent) -> Unit. The host's onError lambda then casts to Confirm and passes its cost to buildPrivateShippingIntent. That cast assumes Confirm is the only intent that reaches the callback, so it still needs a look if other intents exist. To match the carriers screen, I'll have the view model factory receive createSavedStateHandle() instead of this. I'll also switch to the model.BindToComposable extension form, whose content lambda takes two arguments; I'll ignore the first. Finally, a test should check that confirming forwards exactly one intent carrying the entered cost.